Two identifiers are misspelled. The splash view model's navigation LiveData is called `gotToEnumLiveData`. The logged-in API's devices endpoint method is called `getdevicesState`, which breaks camelCase. These typos make the code harder to read and search, and they confuse anyone writing a subclass or test against the splash view model. Both should be spelled correctly and used consistently wherever they are referenced, with no change in behaviour.

In the splash view model, `gotToEnumLiveData` is a `protected open` MutableLiveData holding a Pair of GoToEnum and a nullable token. It is returned from the entry method, posted with GO_TO_DEVICE and the token after a successful login, posted with GO_TO_LOGIN and null on any failure, and posted by `goToScreenWithDelay` after the splash timer. The name is a typo for `goToEnumLiveData`, which matches the enum and the `goToScreenWithDelay` method. I am doing a plain rename of the property and every reference to it. I am not adding a deprecated alias. Because the property is `protected open`, a subclass, probably a test double, may override it by the old name. I need to search the project for overrides and update them, or they will stop compiling.

Alongside this I am renaming `getdevicesState` to `getDevicesState` in the logged API interface and at its call site in ViewModelDevices. Retrofit builds the request from the `@GET("devices")` annotation and the Authorization header, not from the method name, so the HTTP call stays the same. Any mocks that stub this method by name also need updating. No logic changes, so the existing tests only need to compile and keep passing. They should still check that the splash emits GO_TO_DEVICE with the token on success and GO_TO_LOGIN with null on failure.